The manual location search screen still takes its view binding from the old `z8` package as `ManualLocationSearchBinding`. Other screens now use bindings under `com.Bralenor.databinding`. This screen should follow the same convention so the binding types are consistent and the screen compiles against that package.

`ManualLocationSearchActivity` keeps a lateinit `binding` typed as `ManualLocationSearchBinding` from `z8`. `bindViews` inflates it with `LayoutInflater.from(this)` and calls `setContentView(binding.root)`. The comment there says it must run first in onCreate, because everything after it reads the lateinit binding. The find-store map screen is moving from `databinding.ActivityFindStoreMapBinding` to `com.Bralenor.databinding.FindStoreMapBinding`, and other bindings are being added to that package too. The matching type for this screen is `ManualLocationOptionBinding`. So I change the import, the field type and the `inflate` call, and I keep the rest of `bindViews` and its ordering as it is.

There is a risk. Every `binding.someView` access elsewhere in the activity has to exist on `ManualLocationOptionBinding` with the same name and view type. I still need to check that class and its layout for this. The root view must also suit `setContentView`. A test should launch the activity and confirm the search field and autocomplete views bind without a class-cast or missing-view failure.